StreamFetchJob builds the episode list for a series season from TMDB season details and publishes it to the playback episode state. It still builds the older playlist episode model and fills SeriesPlaylistState with the older field names. The rest of the app has moved to the cached episode entity and the renamed state fields, so this job is now out of step with them. The job should produce the current episode type, with the same TMDB data in the right fields, so that season browsing and next/previous navigation keep working.

Right now, when the season details call succeeds, the job maps each TMDB episode into a PlaylistEpisode. The id is "$id:$season:$episodeNumber", with a missing episode number falling back to 0. The still path becomes a w500 image URL, runtime is multiplied by 60 into a seconds string, and the air date, overview and vote average are copied across. It then finds the requested episode by number and sets hasNext/hasPrevious from that index. The problem is only the model and the state field names. SeriesPlaylistState now probably expects EpisodeEntity2 items and uses originalList, currentIndex, hasNext, hasPrev and isLoading, so this code has to follow those names.

I'll keep the mapping logic as it is and only change where each value goes. The id goes into episodeId, the still URL into thumbnail, airDate into releaseDate, and playbackPositionMs into resumePosition, still at 0L. The entity has fields TMDB can't supply: streamType, added and customSid. I'll set them to null, the same way directSource already is. The hlsUrl and dashUrl fields no longer exist, so they simply go away. I could add a conversion helper from the old type, but nothing else here needs PlaylistEpisode, so building the entity directly is simpler. I still need to check that EpisodeEntity2's constructor accepts null for those new fields, and whether any other code reads the renamed state fields.

The index logic stays the same. A currentIndex of -1, when the episode isn't found, gives hasNext and hasPrev both false and a null currentEpisode. An empty season still leaves episodeState untouched. A test should map a fake season and check three things: the episodeId format, thumbnail and releaseDate placement, and the hasNext/hasPrev values at the first, middle, last and missing episode.